When the document root is set, a document path that begins with a "${...}" placeholder and also has a "}" later on its first line is split wrongly. Everything up to the last brace counts as the placeholder, so part of the real path is lost. Only the leading placeholder should be replaced, and the rest of the path should stay as it is.

The `pattern` field in `DocumentRootAction` uses a greedy `.*` inside the optional leading `${...}` group. The Javadoc already admits this: group 1 runs to the last "}" on the first line. A path like "${old}/dir}/a.pdf" therefore gets "${old}/dir}" as the placeholder and only "/a.pdf" as group 2. Whatever `setDocumentRoot` rebuilds from group 2 probably drops the "/dir}" segment. The fix is to have the placeholder group stop at the first closing brace by matching `[^}]*` inside it. I prefer this to a reluctant `.*?` because it states the intent directly: no brace inside the placeholder name.

Group 2 is still `(.*)` and group 1 is still optional, so `find()` still always succeeds. Paths with no placeholder, or with a plain "${old}/a.pdf", behave as before. The Javadoc must now say that group 1 ends at the first "}". A test should pin "${old}/a}b.pdf" to group 2 "/a}b.pdf", keep the simple example, and cover a path with no leading placeholder.